The long-press handler for the player's speed control and the about-us screen still uses the controller's old names for refreshing settings labels and persisting config, and the old home of the login-state helper. It needs to match the renamed controller API so it builds and behaves as before.

Today a long press on speed puts 1.0 into playerConfig under "sp", refreshes the settings views, tells the controller's listener the config changed, sets currentSpeed to 1.00f and calls setSpeed(1.00f) on the player. The about-us case shows a toast describing the login state and returns false so a normal click can still fire. The rest of the player code now refers to the controller's label refresh as updateSettingsLabels and to its callback object as listener, whose persisting call is saveConfig. The new speed-list listeners for the settings panel already call them that way. LoginState is probably now reached through the state package.

I only switch this handler to those names, with no change in behaviour. I keep the reset order: config first, then labels, then save, then the player. A test should pin that a long press on speed leaves "sp" at 1.0, calls saveConfig once and sets the player to 1.0. It should also check that the about-us long press still shows its toast and returns false.